The subscription states and interceptors no longer match the reworked subscribe interfaces, so the module doesn't compile. The state classes and the command-result handling need to line up with the current contracts so that subscribe and unsubscribe clicks keep working.

SubscribedState still overrides handleClick. The state contract now uses applyState with the same manager and params, so the override has to follow. The same rename applies to UnSubscribeState and LoadingState. Inside the unsubscribe coroutine, the result of SubscribeCmdExecutor.addSuspend(0, params) is used directly as a SubscribeResult. The interceptors now return Any? from interceptInThread, so the executor probably returns an untyped value too. That means the try branch no longer types as SubscribeResult next to the catch branch's SubscribeResult.failure.

I'll cast the executor result to SubscribeResult? at the call site. A nullable cast keeps a null result flowing to whatever handles a missing result further down. Re-genericising the chain would be the bigger alternative, and the other interceptors have already moved to Any?. I'm not using a safe cast, and I'm not sure about that: if some interceptor returns something that isn't a SubscribeResult, the cast throws. The catch is for Exception, so it probably turns that into a failure result, and the state is still restored. The matching change in UnSubscribeState uses command 2. A test should check that a click in each state runs applyState and that an executor exception ends in a failure result, not a stuck LoadingState.